The merchant entry progress screen, like other refresh screens, drives its pull-to-refresh layout through one-letter calls such as a(...), n(false) and a(). Nobody can tell from reading them which one disables load more, which attaches the listener and which ends the spinner. These calls should use the layout's descriptive method names, with unchanged behaviour, so the refresh handling can be read and maintained.

In NewMerchantEntryProgressActivity the refresh layout gets a listener through a(new OnRefreshListener ...) that calls requestProgress. initView calls n(false), which the comment says turns load more off. Both onSuccess and onFailure end the spinner with a(). Only the comments show what each call means, and a single letter like a is used both to register the listener and to finish the refresh. So I'll switch to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). Each of those does exactly what the comment beside the old call describes, so behaviour should not change. finishRefresh still runs on every success whatever the id, before the 10026 check, and on every failure before the toast.

I'm keeping the mapping per call rather than by letter, because the letters are ambiguous. In the other screens e() means finishLoadMoreWithNoMoreData, e(2000) means finishRefresh(2000), b(2000) means finishLoadMore(2000), and c() means finishLoadMore. Listener overrides named a and b become onRefresh and onLoadMore. Every screen that uses the layout has to move to these names together so the project compiles against one API. Other call sites probably still need a look. This is a rename, so there is little to unit test. A check on the device should confirm that a pull here reissues the progress request, that the spinner stops on both success and failure, and that load more stays disabled.